When the projects screen first shows a stored list that has no projects, it shows the "no projects" message and hides the list. When the server's list later arrives with projects, the screen stays in that state and shows nothing useful. The list should appear and the message should go away.

In ProjectsActivity, mapToView hides projectsListView and shows messageText when the list is empty. When the list is not empty it only sets the adapter and leaves both visibilities as they are. The comment there says so outright. The screen can call mapToView more than once: first with the stored projectsFile contents, then with the server's reply. So an empty stored list leaves the list view GONE, and the later non-empty result fills an invisible list under the message. The simplest fix is to make the non-empty branch set the visibilities the other way: the list VISIBLE and the message GONE. That keeps the two branches symmetric. I'll update the comment to match.

The test in DeviceJobsTest should write "{\"projects\":[]}" to projectsFile before the activity starts, wait until the adapter holds the server's two projects, and then assert that the list is VISIBLE and R.id.message is GONE. The existing checks on the opened project and the logged time stay as they are.